The page-state object that trading layouts inherit from their base class is being renamed from `pageInfo` to `d` across the layout code. This bank–securities transfer page still reads and writes page type, title and parsed grid rows through the old name, so it will stop compiling once the rename lands. Its comments also point at the old name. The page should use the new name everywhere, including comments, and behave exactly as it does today. That means the same titles, the same transfer directions per page type, the same dialogs and the same available-amount handling.

This layout keeps its page type, title and parsed grid rows in the inherited page-info object. The constructor stores `nPageType` into `m_nPageType` and uses it for the switch that sets up the normal, margin and futures variants. It also uses it to decide `m_nTradeType` through `Rc.getActionWithRZRQLogin`. Several other methods switch on `m_nPageType` as well: the request builders that pick direction "0" or "1", the futures bank-list handler, `setDoSomeThingWithPageType` and `OnConfirm`. `setTitle` fills `m_sTitle` from `PARAM_TITLE` or from a per-page default, and `onInit` and `setSelfTitle` read it back. The balance parser stores its rows in `m_pDwRect` and reads the available amount from the last row. Every one of these accesses goes through `pageInfo`.

The shared base class is moving that object to the name `d`, and the sibling layouts are being updated the same way. Those include the ZRT layout, the "more" transfer page and the new-stock buy page, and probably further ones I still need to check. Any `pageInfo` left in this subclass becomes an unresolved symbol. So the work here is a mechanical rename of every access to `d`, with the field names on the object left unchanged.

I could keep a `pageInfo` alias or accessor in the base class so subclasses don't have to change. I'd rather not. Two names for the same object would linger indefinitely, new code would mix them, and readers would have to check whether they really are the same instance. The other layouts are already being switched directly, so doing the same here keeps the codebase on one name.

The comments need the same care as the code. The constructor's doc comment explains that `setTitle` must run before `onInit` because `onInit` reads the title for the top label. The parser comment says where the rows are kept. Both name the old field, and leaving them would give the next reader a wrong pointer. I will rewrite them to say `d.m_sTitle` and `d.m_pDwRect` and leave their meaning as it is.

Behaviour must not shift. The case labels stay the same: 2130/2131/2133, 4016/4017/4021 and 4701/4702/4703. The title strings, the direction codes, the `startDialog` arguments and the ordering constraints in the constructor are all unchanged. That includes `pBankScInfo` being taken from the record before `onInit`, and futures pages starting with it null until the action 176 answer arrives. I have to make sure no access is missed. That covers the nested `d.m_pDwRect[d.m_pDwRect.length-1][ZJKYIndex]` indexing in both the float and string paths, and the `Rc.getActionWithRZRQLogin` call that decides which account `setTransferDetail` uses.

The most important check is that the page compiles against the renamed base class with no `pageInfo` reference left. Beyond that, a test should confirm a few things. Constructing the page with 2130, 4016 and 4701 gives the expected default titles when `PARAM_TITLE` is empty, and `PARAM_TITLE` still wins when it is set. A margin page type still sets `m_nTradeType` to 1. The request builders still send direction "0" for 2130 and 4016 and "1" for 2131 and 4017. A balance answer still stores its grid on the page-state object and pulls the available amount from the last row.